On the webtoon cash screen, a zero cash total can still show an old "1일 이내 … 캐시 소멸" expiry line, since the text is only set when the total is positive. Error results also do not show their message. A zero total should show no expiry line, and errors should show their message like the no-data case.

In the summary binding, expireDescTextView is only written when data.totalCashAmount is greater than 0, and the comment says the text is left as it is otherwise. Because this is a RecyclerView adapter, holders get reused. A holder that once showed a positive total keeps its expiry sentence after being rebound to a zero total, and the default text from the layout, if there is one, also stays. Clearing the text in an else branch makes every bind fully define the view. I prefer that to hiding the view, because hiding would change the layout and would need a matching visible call in the positive branch.

In onBindViewHolder, only TYPE_NO_DATA binds a MyWebtoonCashListMessage into WebtoonCashMessageItemHolder. An error item probably has the same shape, so I add TYPE_ERROR to the same branch. I still need to check that the view-type mapping builds that holder for TYPE_ERROR, or the cast fails. A test should bind a positive total and then a zero total to the same holder and expect empty expiry text. It should also bind an error item and expect its message to appear.